Composable lambdas and inline text content still take the composer as ComposeHost, while the composer type is now UiComposer. These signatures and casts need to use the current type. Otherwise these lambdas and helpers disagree with the rest of the composition code and cannot be passed or invoked consistently.

ComposableLambda1 exposes a typed invoke(ComposeHost, int) and a bridge invoke(Object, Object). The bridge casts its first argument to ComposeHost and unboxes the second as a Number. The body runs unless (changed & 11) == 2 and the composer reports isSkipping(). The composer contract now goes by UiComposer, so the typed parameter and the bridge cast both move to that type. The cast has to match the parameter type, or the bridge either fails to compile or throws at runtime. The skip check and the VoidResult return stay as they are.

The same rename runs through ComposableLambda2, LambdaHolder's generic TwoArgFunction fields and getters, and InlineContentHelper's span function types, parameters and locals. Other call sites probably need a look too. A test should invoke the generic bridge with a UiComposer and confirm the body runs when it should. It should also confirm the group is skipped when changed masks to 2 and isSkipping() is true.